The test for manual VIN entry on the VIN chooser screen is too weak. It writes text straight into the VIN input field, so it skips the on-screen VIN keyboard that users actually type with. A broken key mapping or delete key would go unnoticed. The test should type through the VIN keyboard, including a correction with delete, and then check two things: the field holds the full VIN, and the OK button turns on only once 17 characters are present.

Right now aTypedVinOf17CharactersIsReturnedAsManual opens manual entry via typeAndCaptureVIN and calls setText on manualVin_input. First it sets VIN minus its first character and asserts manualVinOkButton is disabled. Then it sets the full VIN and asserts the button is enabled before clicking. That only proves the enable rule reacts to text changes. The keyboard in vinKeyboardView, which maps key codes to characters and handles delete, is never exercised. I want the test to press keys the way a user does. KeyboardView exposes no public getter for its OnKeyboardActionListener, so I'll use reflection on getOnKeyboardActionListener. I'll invoke onKey with each character as its own key code, treating 'd' (100) as delete. That matches how the keyboard seems to be wired, though the keyboard XML still needs a check to confirm the codes.

The new sequence types the first 15 VIN characters plus a wrong "7", which gives 16 characters, and asserts OK is disabled. It then deletes one character and types the last two, then asserts the field text equals VIN exactly and that OK is enabled. This pins down three things: character insertion, delete removing the last character, and the 17-character threshold. One edge: if VIN itself contains a lowercase 'd', the helper would treat it as delete, so I'll assume the test VIN is uppercase. The reflective call can throw checked exceptions, so the test method now declares throws Exception.